The banner indicators in ConsultDetailActivity and several other screens are set up with bare integers for indicator style and gravity. Those numbers don't say what they mean, and they break silently if the banner library's constants change. The calls should use the library's named style and gravity values while keeping the same look: a circle indicator, centered on this screen.

Right now `binding.bannerView` is configured with `setIndicatorStyle(0)` and `setIndicatorGravity(0)`. Nothing in the code says what 0 means. One caller has a comment saying style 0 is a dot and gravity 4 means right-aligned, which suggests the values are only understood by convention. The zhpan banner library probably exposes named constants for both: `IndicatorStyle` in the indicator package and `IndicatorGravity` in the bannerview constants. Using them makes the intent readable, and a mismatch with the library becomes visible instead of being a silent wrong number.

Here I map style 0 to `IndicatorStyle.CIRCLE` and gravity 0 to `IndicatorGravity.CENTER`. I need to confirm that these constants really have those integer values in the version we use, or the layout will shift. The same cleanup has to go into the other banner screens. ArticleDetailActivity gets CENTER. The lawyer, invite and spread screens use gravity 4, which becomes END. HomeFragment also passes a raw 0 to `setIndicatorVisibility`, and that should become `View.VISIBLE`. I don't change colors, sizes or margins. A quick visual check should confirm that the dot placement on each screen is unchanged.